The world-event tests only check that each enabled event spawns its group with the right tags. They never check that a group's controller keeps acting on it afterwards. A bard or fisher should walk back to its spot with its item in hand. A rider that is knocked off should be seated again. A miner should dig, prisoners should be let go once their knights are gone, and a shepherd should lead the flock away. Nothing covers an event weight of 0 either. The cleanup test can also be disturbed by vanilla despawning. These controller behaviours need test coverage.

Today the parameterized event test in WorldEventsTest enables a single event and ticks until members carrying its group type appear. It then asserts that no member carries another event's type. That shows the spawner and the tagging work, and nothing more. A controller that stops running after the spawn tick would still pass. I want to push each sampled event's group into the state its controller should fix, tick, and assert that it gets fixed.

I will put the per-event checks in a private helper that runs after the existing assertions and switches on the event name. That keeps the single world per event and avoids a separate test per behaviour. I also need a small way to tick until something happens. Ticking a fixed stretch and asserting afterwards is either slow or flaky, so I will add a static tickWhile that ticks in steps of 10 while a condition holds, up to a cap. It is static and package-visible so SkirmishesTest can reuse it. I will pass the condition in its negated form, so the loop reads "while not yet done", and then assert the same condition once the loop ends.

For Bard, FishingVillager and WanderingTraderMeeting, the subject is the first member that is not a WanderingTrader. I record its position as the anchor, empty its main hand, teleport it 7 blocks along z, and expect it back within 5 blocks with the same item it held before. For the mounted events, I dismount the first passenger I find and expect it to be riding again within 100 ticks. The miner check counts non-air blocks in a box around the miner's start position and expects that count to drop. The box is wide because the miner moves, and I allow 1500 ticks. For EvilKnightPrisoners, every member that is not an AbstractKnightEntity is a prisoner. Those must start restrained, and once the knights are discarded they must all be freed within 100 ticks. The restrained check has to handle both MaleVillagerEntity and FemaleVillagerEntity, since each has its own isPrisonerRestrained. For ShepherdMovingAnimals, I look up the member whose group role is shepherd_leader and expect it to move at least 12 blocks. Other events fall through to an empty default.

There are some edge cases. The trader meeting would otherwise pick the trader as its subject, which is why traders are filtered out. The prisoner cast assumes every non-knight is a male or female villager, so I will check that assumption against the event's group. Limits of 400 and 800 ticks for walking are generous, and they will probably make a stuck controller fail rather than hang.

A weight of 0 should mean an event is never picked, so I will cover it. I enable the bard and traveler-group events, set the traveler weight to 0, and pin the success cooldown to 100 ticks. After 3000 ticks there should be exactly one bard group member and no traveler group.

In the cleanup test, the player is moved far from the bard with tp 1000 64 0 and the bard is then assumed to survive. Vanilla despawning could remove it before the mod's age check does, which would make the "kept" assertion depend on something other than the mod. I will mark it setPersistenceRequired, which means treating it as a Mob, so that only the mod's cleanup can remove it. I still need to confirm that the mod's cleanup ignores that flag.